In UploadFileRequest, the compression callback's parameter is named as if it were an output path. It is actually the whole compression result, carrying both a status and the path. This misleads readers of the failure check. The name should describe what the object really is, and behaviour should stay the same.

onCompressEnd receives an LGImgCompressor.CompressResult, but the parameter is called imageOutPath. Because of that, a check like imageOutPath.getStatus() == 1 reads as though a path had a status. The method closes the progress dialog when there is no progressListener. On status 1 it shows the toast and calls uploadFileListener.onUploadFileError() before returning. Otherwise it builds a File from getOutPath() and calls uploadFile(file, true). I am renaming the parameter to compressResult and updating both uses, the status check and the getOutPath() call.

This is a pure rename. Other classes are getting similar naming cleanups alongside it, so I am not touching the logic. The status value, the toast text, the error callback and the upload call all stay exactly as they are. Since it is a local parameter, no callers or interface declarations need to change. The compile is the main check. An existing test of the failure and success branches, if there is one, should still pass unchanged.